The persistence code in the LIN frame classes passes bare numbers 3 and 2 as the `refs` argument of `dbSave` and the `dbSet…` helpers, and compares against them. `refs` is a bitmask: one bit saves the entity row, the other saves its references. The numbers say nothing about that meaning. They are easy to mix up with the numeric error codes in the same methods, and they have to stay consistent across many near-identical classes. I want these `refs` values expressed by name in every affected class, with no change in behaviour.

Today `dbSave(TresosDB)` and the no-argument save both delegate to `dbSave(db, 3)`. The two-argument `dbSave` rejects a `refs` value when `(refs & 3) == 0` by throwing `TresosDBException(3, "refs is not set")`. It returns early when a database is passed, the entity already has an id, and `refs != 2`. When `refs == 2`, it throws code 8 if the entity is not persistent; otherwise it calls `dbSaveFrame(2)`, `dbSaveLinCommunicationConnector(2)` and `dbSaveLinSlaveConfig(2)`. On the insert path it writes the references afterwards when `(refs & 2) != 0`. The private `dbSetFrame`, `dbSetLinCommunicationConnector` and `dbSetLinSlaveConfig` overloads forward `3` to their two-argument forms. The same pattern repeats in `LinConfigurableFrame`, `LinSlaveConfigIdent`, `LinErrorResponse` and probably other generated entities.

The problem is readability and consistency, not a wrong result. The literal 3 appears both as the "save both" mask and as the error code in `TresosDBException(3, …)`. A reader or a later edit can easily conflate the two. The comments have to explain the bits each time because the code does not.

I'll replace the `refs` literals with two shared named values: one for "references/associations only" (2) and one for "both" (3). These should live somewhere all the persistent entity classes already see, so every class uses one definition rather than its own copy. The unqualified references would then resolve through the type hierarchy. I still need to check where they are declared and that nothing shadows them. I'm not switching to an enum or `EnumSet`. `dbSave(TresosDB, int)` is an overridden public signature shared by many classes, and changing its type would ripple through every implementation and caller. Named `int` constants keep the API and the bitmask arithmetic exactly as they are.

The values themselves must not change: "both" must still be 3 and "associations" 2, so the bitwise tests and equality checks behave identically. The error codes passed to `TresosDBException`, 3 for "refs is not set" and 8 for "Entity is not persistent", are a different kind of number. I'll leave them as literals; turning that 3 into the "both" constant would be a real mistake. Calls to the `dbSave…` helpers with 2 should use the associations name. The inline comments that mention `refs == 2` should name the constant so they stay accurate. The comment text describing bits 1 and 2 can stay, since it explains the mask. I'm not naming the single "entity row" bit here because no code in these methods uses a bare 1.

The same substitution has to go into every sibling entity class that copies this template, including `LinConfigurableFrame`, `LinSlaveConfigIdent`, `LinErrorResponse` and the rest. Otherwise the codebase ends up half-converted. If a generator produces these classes, its template probably needs the same edit, or the next regeneration will bring the literals back; that still needs a look.

Tests should pin down that behaviour is unchanged:
- `dbSave` with `refs` 0 still throws code 3.
- An associations-only save on a non-persistent entity throws code 8.
- Saving with both bits to a database on an already-stored entity writes nothing.
- A fresh insert with both bits writes the row and then the frame, connector and slave-config references.

A small assertion that the two constants equal 2 and 3 would catch any accidental redefinition.